The two controls in the tale player have their actions crossed. Tapping one does what the other should: the control meant to start and stop playback only pauses, and the other one toggles playback. Each control needs to do its own job so users can play and pause tales as they expect.

In setupTalePlayerListeners, MainActivity first lets the layout's data binding read playerViewModel. It then wires binding.talePlayerContainer.playButton to playerViewModel.togglePlayPause() and nextButton to playerViewModel.pause(). Those two actions are attached to the wrong views. The fix is to swap them: nextButton calls togglePlayPause() and playButton calls pause(). My guess is that the view ids in the tale player layout do not match what each control shows on screen. That still needs a check against the layout before I trust the names.

I am swapping the listeners rather than renaming the ids. A rename would touch the layout, the generated binding fields and any other code that refers to those ids, and that is a larger change than this needs. The binding.player assignment and the anonymous View.OnClickListener form both stay as they are.

A test, probably built on the app's Robolectric base with a signed-in launch, should pin down both behaviours. Two clicks on nextButton should start and then stop playback. Clicking playButton should pause while playing and leave the player paused when it is already paused.